The text-drawing helpers on GraphicsUtil have cryptic names, `_dC` and `_dS`. Every widget that paints a bracket or a label calls them, so paint code is hard to read at a glance. Give them descriptive names so call sites say what they do. Drawing behaviour must not change.

In BracketedTextItem.paint the brackets around the text come from GraphicsUtil._dC, which wraps g.drawChar anchored TOP|LEFT. Its string sibling _dS wraps g.drawString with the same anchor. Nothing about either name says "draw a character" or "draw a string", and the parameter names are uneven (s for a char, startX). I'm renaming them to drawChar and drawString, with parameters c, x, y. That matches Graphics' own method names, so the intent is obvious. I'm not adding new helpers beside the old ones: a single clear name per operation is better than keeping both.

The bodies stay exactly the same. Same anchor, same coordinates passed through, so no pixel should move. What has to change is every caller. BracketedTextItem uses the char one twice. TreeNode, CityItem, GroupElement, TickerItem, TextElement, TextInputItem, ChoiceItem, TabbedPanel, ButtonBar and StartupScreen use the string one, and I still need to search for any other callers. The real check is that the project compiles with no leftover references to the old names, and that paint output is unchanged.